Query classes such as MapSearchForSaleQuery still implement the older GraphqlOperation interface, while Operation is now the name the rest of the code uses. Every query should implement Operation directly, so that there is one operation type and the leftover name can be retired.

MapSearchForSaleQuery imports unnamed.GraphqlOperation and declares itself a GraphqlOperation<MapSearchForSaleQuery.Data>. Its members, adapter() returning Adapters.obj over the response adapter, still match the operation shape. The same pattern runs across the other generated and hand-written queries, and several of them already import unnamed.Operation for nested types like Operation.OperationDataMarker. Having two names for the operation contract is the need here. I want each query to implement Operation<Data> and drop the GraphqlOperation import. I am not adding a typealias for the old name.

In this file I swap the import and the supertype and leave the constructor, its FieldArgs defaults and adapter() as they are. Files that already import Operation only need the GraphqlOperation import deleted, not a duplicate added. Anything that still names GraphqlOperation, such as callers, clients or codegen templates, still needs a look. A compile of every query module should pin this down, along with a request test that runs MapSearchForSaleQuery through the client unchanged.